The book detail screen's comment list and "you may also like" list only exist once their data has arrived. Any earlier call that touches them, such as a refresh finishing or a result coming back, can crash the screen. Both lists should be usable from the moment the screen is built. The cover and blurred background should still load exactly as before.

Today `BookInfoActivity` declares `comments`, `commentsAdapter` and `booksAdapter` without values, so they stay null until some later code assigns them. The activity receives presenter callbacks in whatever order the requests finish. Any path that reaches an adapter or the list before that assignment risks a NullPointerException. I would rather remove the ordering dependency than add null checks at every call site, so I create them at declaration. `comments` becomes an empty `ArrayList`, `commentsAdapter` wraps that same list, and `booksAdapter` gets its own empty list. Because the adapter holds the very list the activity keeps, later code has to fill it in place (add or clear, or use the adapter's data-setting methods). If anything still reassigns `comments` to a fresh list, the adapter would stop seeing the data, so those call sites still need a look. `new BaseBookInfoAdapter(new ArrayList<>())` relies on target typing to infer the element type, which should be fine.

The cover and blurred background calls move to the renamed helpers `loadBookCover` and `loadBlurredBookCover`. `ImageLoadUtils` has to provide those names, and any other callers of the old names must follow. A check should open the detail screen and confirm that refresh and like-book callbacks arriving before the details do not crash. It should also confirm that comments appear once loaded and that both cover images render.